Several view lookups across the app still cast the result of findViewById explicitly, for example to RoundImageView in HotFragment's head-image loops. These casts are redundant noise and trigger lint warnings. The wanted outcome is cleaner lookups with the same behaviour everywhere.

In HotFragment, both loops that fill leftPile and rightPile inflate R.layout.view_head and then fetch the head view with an explicit (RoundImageView) cast on findViewById. Because findViewById is generic in the support libraries this project probably compiles against, the target type is inferred from the assignment, so the cast adds nothing. I drop the cast and leave the inflate, showImg and addView calls untouched. Runtime behaviour stays identical: a wrongly typed view would still fail with a ClassCastException at the assignment.

The same cleanup applies elsewhere: MainActivity, AndroidBug5497Workaround, and the ViewPager argument in ShearchActivity, whose ViewPager import then becomes unused. The ArrayList casts around getImgUrls in ArticleAdapter and ArticleDetailsActivity can also go, along with the unused ArrayList import. That only compiles if the lookImage and getImgUrls signatures agree on the type, which I still need to check. This needs no new test; a build and a quick check that the head images still render is enough.